In the white-won branch of the match-finishing code in GameActivity, the variable named p1Result holds the result for participant "p_2" and p2Result holds the one for "p_1". The names should match the participants they describe, so readers are not misled. Match outcomes must not change.

When the game status is white won, the code builds a win with placing 1 for "p_2" (white) and a loss with placing 2 for "p_1" (black). It then passes both to Games.TurnBasedMultiplayer.finishMatch. The names are crossed: p1Result is white's result and p2Result is black's. The call passes them as p2Result then p1Result, so black's loss goes first and white's win second. The behaviour is correct, but anyone reading it would think white was recorded as "p_1".

I want to swap the names so each variable matches its participant id. I also want to swap the arguments to p1Result, p2Result, which keeps exactly the same participants in the same order, so the submitted results do not change. Renaming only the variables without fixing the call would silently reverse the argument order, so both have to move together. I should look at the BLACK_WON branch to check it uses the same naming. A test should confirm that a white win still reports "p_2" as the winner with placing 1 and "p_1" as the loser with placing 2.